The view classes are full of redundant casts around ButterKnife.findById, such as (TextView) and (RoundedImageView), even though findById already returns the type the assignment target expects. LinkerView also calls toString() on a value that is already a String before passing it to StringUtils.stringFilter. These leftovers add noise and draw IDE and lint warnings. The aim is to clear these warnings in LinkerView and its sibling views so the code reads cleanly. Behaviour must not change: each field should still point at the same view, and the remark filtering should give the same result.

In LinkerView, the friend-info popup setup looks up about eight views from friendInfoView with ButterKnife.findById, and every result is explicitly cast: RoundedImageView for round_friend_photo, ImageView for iv_friend_sex, and TextView for the rest. The remark-modification dialog does the same for an EditText and a TextView. ButterKnife.findById is probably declared as a generic method that infers its return type from the assignment target. If so, each cast restates what inference already gives, and the IDE flags it as redundant. In the TextWatcher, remarkText already comes from etRemarkModification.getText().toString(), so calling remarkText.toString() again returns the same string and does nothing.

The fix is to remove the casts and the extra toString(). Removing the casts leaves runtime behaviour the same, because the compiler still inserts the checked cast through inference. A mismatch between a layout and a field type would still fail with a ClassCastException at the same assignment, just as it does today. Another option would be to switch to annotation-based view binding with @BindView for these popup views. I won't do that here, because these views come from separately inflated dialog layouts and the change would grow well beyond a warning cleanup. Some of the assignments break across lines, for example tvFriendSign, tvFriendRemark, etRemarkModification and tvRemarkModificationConfirm, and I keep that wrapping so only the cast changes.

For StringUtils.stringFilter, passing remarkText directly instead of remarkText.toString() produces the same value. getLetter already takes remarkText directly, so the two calls now match. The 40-versus-10 length logic and setPersonConfirmStyle stay as they are.

The same pattern appears in sibling views. GroupView has it in its QR-code, invite and delete popups, and FreehandMapView has it in its help and weather popups and the user marker view. GroupAddView uses a fully qualified com.google.common.base.Preconditions.checkNotNull, which I would shorten to Preconditions. That only works if Preconditions is imported there, so I need to check the import. I'm applying the same cleanup across these files. None of this needs a new test, since behaviour doesn't change. Compiling is the real check: any field whose declared type can't be inferred would fail to build. If I want more assurance, a test could inflate popup_group_friend_info and confirm each field gets its expected view type, and a unit test could confirm that remark text gets the same stringFilter output as before.